In CrashHandler.startToastAndWait, the two worker threads are named t and t2. Those names say nothing about what each thread does: one shows the crash toast and the other runs the delay timer. That makes the crash path harder to read and review. Please give them descriptive names. Behaviour must not change.

startToastAndWait creates two anonymous Thread subclasses. The first, t, runs its own Looper.loop() so it can show the toast. The second, t2, waits on a delay of delayMs, 3000, and then sets toastDone to true. Just before the second thread starts, toastDone is reset to false so that a value left over from an earlier crash is not seen. Nothing is wrong with the behaviour. The only problem is that t and t2 tell a reader nothing, and someone tracing the crash path has to read each run() body to know which thread is which.

I'll rename them toastThread and timerThread, which describe each thread's role. This is a purely local rename. Each variable is used only in its declaration and its start() call inside this method. The order of start, reset and start stays the same, and so does the existing comment. I'm not extracting the anonymous classes into named types, because that would be more change than this clarity fix needs. No test is needed beyond the existing behaviour still compiling and passing.